The Pocket Magnet does not behave like a held tool. Right-clicking does not keep it in use, and it never wears down. It should stay in use while the player holds right-click to pull items, and lose durability as it does, so it is not free to use forever.

Today the item's properties limit it to one per stack (m_41487_(1)) and set its rarity to common, and it has no durability. m_7203_ passes the super result through and calls PocketMagnetRightclickedProcedure. It never puts the player into a using state. PlayerUsesMagnetProcedure probably looks at the item the player is using, so it never sees the magnet and nothing wears it down.

I am replacing the stack limit with a durability of 1200 via m_41503_. A damageable item already stacks to one, so the old limit is no longer needed. In m_7203_ I start using the item with m_6672_(hand) and give it a long use duration of 72000 ticks. This keeps it held until release, like a bow, and lets the tick procedure act on it. It probably also needs a look whether returning the super result, rather than a consume result, still lets the hold begin cleanly.

A test should right-click with the magnet, advance game ticks, and check two things: the magnet is the item in use, and its damage has reached 1 (durability 1199).